The BLE service no longer builds. The event classes it imports now sit grouped under shared containers, and the user config has renamed its accessors. The service needs updating to match, so that auto-reconnect still targets the bound device when Bluetooth is switched back on.

The service subscribes to ConnectionStatusEvent and MtuEvent, which it imports from the top-level com.garsalia.event package. When an MtuEvent carries 1, meaning Bluetooth was turned on, it reads the MAC from the user config through getMacAddress() and passes it to BleConnectManager.connectAddress. The event classes are being regrouped as nested classes of BleEvents, with upgrade events under UpgradeEvents. The user config is also consolidating its accessors, so the bound device address now comes from getBindDeviceInfo(). That is the same call the application uses to seed BleManager's last device address.

I'll switch the two imports to BleEvents.ConnectionStatusEvent and BleEvents.MtuEvent and read the MAC through getBindDeviceInfo(). The disconnect branch stays as it is. I'm not adding a null check, because behaviour on an empty value should stay as before. A test should check that an MtuEvent of 1 calls connectAddress with the stored bind-device value.